The multiplayer server lookup in GameServerClient still uses the old network helper, the old callback method name and the old result-code constant. The rest of the project has moved to the renamed ones, so this class no longer builds or receives its server-info reply. It should follow the current names.

When no server IP and port are set, GameServerClient asks the network helper for a multiplayer server, passing itself as the ResponseCallback. It then handles the reply in onServerInfo. That handler parses the body as UTF-8 JSON, checks "result" against StateCodes.success, and reads "ip" and "port". The other implementers, BillingManager, HeroPanelScreen and DriveScreen, now override onResponse and call NetworkClient instead of ServerApi. That points to a shared rename of the callback method and the helper class. Here, onServerInfo carries @Override, so it no longer matches the interface and compilation fails.

I will keep the handler body and only align the names. The call becomes NetworkClient.getMultiServer(instance), and the method becomes onResponse with the same signature. The success comparison should use StateCodes.stateIdle. I still need to confirm in StateCodes that stateIdle holds the code the server sends for a found server, because a mismatched constant would make every lookup fail without any error.

A test should fake a reply with that result code plus an ip and port. It should check that the connection is set up with those values, and that other result codes are not treated as success.